In `PointMallViewModel.fetchGameUrl`, the zipped link URL and user info are cast by hand to `ClientUser` and `String` before building the authorized points-consume URL. This is noisy and hides type information. The casts and the import that only they need should go, with no change in behaviour.

`fetchGameUrl` zips `integralApi.getLinkUrl(4, 1)` with `accountManager.getUserInfo(false)` into a `Pair` through `Pair::new`. It then calls `getAuthorizedPointsConsumeUrl` with the user id, the current points value and the link. The lambda casts `pair.second` to `ClientUser` and `pair.first` to `String`. If those two Singles are typed, probably `Single<String>` and `Single<ClientUser>`, then `Pair::new` is inferred as `Pair<String, ClientUser>` and the casts do nothing. I still need to check those return types to be sure inference works.

My fix is to drop both casts and let the generic types flow through. With no cast, the `ClientUser` import is no longer used, so it goes too. I could declare the zip's type parameters explicitly instead, but the method reference already infers them, so that only adds clutter. The behaviour is the same, so the test that matters is that the file compiles. An existing test of the emitted URL, if one exists, should still pass.